Null checks on constructor parameters and saved-state keys in BoxViewModelImpl, and in other view models and data classes, go through an unclear helper, getMaxSupportedInstances.RemoteActionCompatParcelizer. That name says nothing about what the call does, which makes the code hard to read and maintain. The checks should use the standard Kotlin null-check intrinsics, with the behaviour staying as it is now.

In the BoxViewModelImpl constructor, getMaxSupportedInstances.RemoteActionCompatParcelizer is called on handle, on repository and on the literal "roomIdx" before the value is read from handle.IconCompatParcelizer. From how it is used, it is a not-null parameter assertion. I am replacing it with Intrinsics.checkNotNullParameter, which states the intent directly and comes from kotlin.jvm.internal, so the getMaxSupportedInstances import can go. The same pattern shows up in other classes: ChatRoomBackgroundSelectViewModelImpl, SignUpMemberTypeViewModelImpl, the BoxSetting roomIdx and boxIdx functions, RequestPostPasswordConfrimEmailCode, and SecuredPreferences. I am converting them all the same way so they stay consistent. Where the helper's write variant checks an expression result, such as getSharedPreferences, it maps to checkNotNullExpressionValue instead. SecuredPreferences.equals uses the two-argument form as an equality test, and that needs its own look rather than a blind swap.

The roomIdx lookup and its fallback to an empty string stay as they are. Tests should confirm that passing null for handle or repository still throws. They should also confirm that a missing roomIdx still ends up as an empty string, not null.